The onboarding profile validity check for OnboardingProfileInfoFragment still reaches into the fragment's view binding through a nullable binding, and it uses old, vague view names such as phoneInput and radioGroup. It needs to work with the fragment's non-null binding and its clearer, descriptive view IDs, so that the profile form's checks keep compiling and behaving the same.

OnboardingProfileCheck switches on kind. Case 0 refreshes the button state and clears the email field error. Case 2 reports whether the cleaned phone number is non-empty. Case 3 reports whether the female or male radio button is checked. The else branch clears the contact number error after the phone verification dialog is dismissed. The branches shown, cases 0, 2, 3 and else, go through binding!!, and cases 2 and 3 read phoneInput and radioGroup. The fragment's binding probably becomes non-null now, and the views are being renamed to contactNumberEditText and genderRadioGroup, as the text watcher and the actions class also expect. So this class has to follow along.

I'm only dropping the !! and swapping in the new names. The logic stays the same, including the -1 "nothing checked" case that keeps the gender check false. I'm not reworking the kind dispatch here, since the sibling classes keep the same pattern. The layout XML and the fragment's binding declaration still need a look to confirm the IDs. A test should check that gender validity stays false with no selection and that an empty number fails case 2.